The album screen's tests prove less than they seem to, and they leak state into each other. The sort-order test only checks that toggling the sort sends an intent to the old player service with the right action. It never checks that the queue actually playing gets reordered while the current track stays put. The batch-download sheet also needs coverage: ticking one track and then "select all" must count every track in the tip. Download tasks queued by one test currently survive into the next, so results depend on test order.

Today `togglesSortOrder` opens album 1001 with nothing playing. It clicks the sort control, checks that `HistoryStore` records sort 1 and that the next started service is `PlayerService`, and asserts only that the intent's action is "action_set_sequence". That proves an intent was sent, not that it does anything. The feature exists so that whoever is listening to the album in the old player sees their queue follow the new order. A test that stops at the action string would pass even if the service ignored the intent or rebuilt the queue and lost the current track.

So I want the test to run that intent through a real `PlayerService`. First I build the service with Robolectric and start it with a play-or-pause intent carrying track 20001 of album 1001. Then I wait until `getPlayerControl().isPlaying()`. `ShadowMediaPlayer` needs a media info provider for that to finish, so I give it a 60000 ms duration. After the toggle I hand the captured intent to the same controller with `withIntent(sequence).startCommand`. Then I assert two things: the playlist now starts with "崖山", and the current track is still "陈桥兵变". Toggling back sends a second intent. Feeding that one in should put "陈桥兵变" first again. The controller is destroyed at the end so the old service doesn't outlive the test. I prefer driving the real service over asserting more extras on the intent, because the extras are an internal detail. Checking the resulting playlist catches errors in either the sender or the receiver.

There is an ordering subtlety. `getNextStartedService` pops intents in order. Starting the old service myself doesn't go through the app's started-service queue, but I should still make sure the intent I pop after each click really is the sequence intent and not something queued by playback. The class assertion on the first one covers that. For the second one I rely on the playlist assertion.

The second gap is the batch-download fragment. The user opens "downloadTracksFragment" from the first row's `batchDownloading` on album 1003. They tick one track's `selectTrack`, then tap `selectAllLayout`. The tip should then describe all tracks. A plausible bug is that select-all toggles from the partial state, or counts only newly ticked rows, so the tip comes out short. The new test waits until the fourth row's checkbox is checked, then asserts that `selectTracksTip` starts with "共4集". Checking the prefix keeps it independent of whatever size or wording follows.

Both that test and `setUp` touch the download manager, which is static. Tasks queued by an earlier test stay with it and can make a later test see tracks as already downloaded or queued. I'll reset it at the start of every test with `DownloadTesting.restart()` in the downloads package, so `setUp` now declares `throws Exception`. I still need to check that the helper exists there and really clears the queued tasks. If it doesn't, it has to be written along with this.

What the tests pin down: a sort toggle re-sequences the live queue of the old player without changing the current track, and toggling back restores the order. Select-all after a partial tick selects and counts every track. Each test starts with an empty download manager. I'll also make sure the started old service doesn't disturb the other tests that share the `NewPlayerService` binder built in `setUp`.